The spin-the-wheel screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the string and network helpers, the base activity's toolbar setup and content stub, the login screen's start-for-result entry point, the state view's lookup of a child view, and the voucher adapter's append call. The screen needs to use the current names so the app compiles again. It should behave exactly as before, including toolbar setup, the retry button, the login redirect and the voucher list. Several other activities need the same update.

Right now SpinWheelActivity imports NetworkUtils and StringUtils from util. In onCreate it calls super, pulls its DetailLayoutBinding from baseBinding.contentStub, and only then calls setupToolbarArrow and setupVoucherList, since both read binding. It creates the SpinWheelApi presenter before loadSpinWheel runs. The click handler throttles repeat taps for 200 ms. A logged-in user goes to SpinPlayActivity and this screen finishes. Anyone else goes to LoginActivity.launchForResult. setupRetryButton takes child 1 of the state view through a call named f. It then null-checks the view and looks up buttonRetryError. Voucher codes go into the adapter through a method named d0, which says nothing about what it does.

The cause is that the shared code has moved on. The helpers now live in app.galroro.util. DDBaseActivity exposes homeBinding.viewStub and setupToolbar. LoginActivity uses startForResult. The state view and adapter offer getView and addItem. The related activities, StoreDetailsActivity and GamesActivity, need the same kind of rename. I will update the call sites to the new names. I won't add aliases for the old names in the base classes, because that would keep two spellings of the same thing alive. The new names also read better than f and d0.

Behaviour must not change. The binding still has to be assigned before setupToolbar runs, so I'll keep the ordering and rename the method in the comment that explains it. The error view is still index 1, and the null check stays. Voucher codes are still appended without clearing what the adapter already holds. The presenter is still created before loadSpinWheel. I should check that getView(1) returns null for a missing child the way f did, or the null check would be pointless. I should also check that addItem appends rather than replaces.

A test should confirm that the screen opens with the "spin the wheel" title in its toolbar and that the retry button is wired on the error state. It should check that a logged-out tap starts login for a result that onActivityResult still handles. It should also check that a second batch of voucher codes is added after the first rather than replacing it.